The deferred analytics state that `AnalyticsListener` and the wrapping breadcrumb source share has meaningless names. Its type is called `readValue`, and its fields are `read`, `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. Nobody can tell that these hold pending breadcrumb handlers, the active breadcrumb source and the event logger. That makes the synchronized handoff hard to review or change without mistakes.

Right now `AnalyticsListener` holds a `readValue` state. When analytics becomes available, it locks that state and registers every handler in `read` with the new breadcrumb source. Then it stores the source and the blocking event logger into `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. The comment notes that holders of the lock see both values change together. In the filter layout's wrapper, `registerBreadcrumbHandler` queues a handler into `read` while the source is still a `DisabledBreadcrumbSource`, then forwards it anyway. The logic is fine; the names hide it. I'm renaming the type to `DeferredAnalyticsState` and the fields to `pendingHandlers`, `breadcrumbSource` and `eventLogger`, rather than adding wrapper accessors that would leave the confusing names underneath.

This is a pure rename, so behaviour and locking must not change. The handoff and the queuing stay under `synchronized` on the same object. Every other reference to the old type and field names needs updating, including the filter layout's wrapper and probably wherever the state is constructed. A test should check two things. First, handlers registered before the deferred connector resolves get replayed onto the real source. Second, the source and logger are swapped together.